Opening the main screen always starts the signal-enhancing background service, even when enhancement is switched off. Switching it off clears the notification but leaves the service running. Signal updates also keep arriving after the screen is destroyed, so the advice text keeps changing for a screen that is gone. The service should run only while enhancement is on, and a closed screen should stop reacting to signal changes.

Right now `onCreate` calls `startService` for `SignalEnhanceService` no matter what state the switch is in. The switch-off path updates the tips text, stops the bar animation and calls `SignalEnhanceService.cancelNotification`, but it never stops the service. So the service keeps running once started. In `onCreate`, `startSignalListening(context)` registers `signalListener` with the telephony manager, and `onDestroy` only calls `super.onDestroy` and `OffersManager.onAppExit` and never unregisters the listener. A destroyed activity therefore keeps rewriting its signal tips when the signal strength changes.

The fix has three parts. Guard the start in `onCreate` with the `working` flag. Call `stopService` in the off branch, next to the notification cancel. In `onDestroy`, call `listen(signalListener, PhoneStateListener.LISTEN_NONE)` through `NetworkUtils.getTelephonyManager`. I unregister in `onDestroy` because that is where the registration's lifetime ends. I still need to check whether `working` is already restored from stored state when `onCreate` reads it.

The tests should pin down three things. No notification exists before the switch is turned on. After the switch is turned on and started services are run, the notification has the expected text, opens `MainActivity` and cannot be cleared. After the activity is destroyed, changing the signal strength leaves `signalTips` unchanged.